Export code for the indication table still casts the values it reads from model nodes: the selected-indications node and the characteristic-provider node. These casts appear to be redundant now, since the nodes appear to expose typed values. The leftover casts clutter the code and hide compile-time type checking. The export should read these values directly, with no change in behaviour.

The `write` and `exportScreenshots` methods both fetch `getIndicationSelectedNode().getValue()` and cast the result to `ICaptureIndicationSelected`. `write` also casts `getCharacteristicProviderNode().getValue()` to `ICaptureCharacteristicProvider`. The same kind of cast appears elsewhere. Examples are the characteristic provider in the edition table model and in the indications presenter, the measure node value passed to `getMeasure`, and the decimal format nodes in the report builder. So the node accessors probably return generically typed values now, and the casts no longer do any work. My plan is to drop the casts and let the declared local types carry the check. I could leave them in place, since they are harmless, but then a mismatch between the node's type and the local would surface as a runtime error instead of a compile error.

I still need to confirm that each node really is typed to exactly the interface each call site declares. If a node returns a supertype, removing the cast will not compile, and the code would then signal a real mismatch. A null value still propagates as before, so null handling is unchanged. Other call sites with the same pattern should be cleaned the same way. No behavioural test is needed beyond a compile. The existing export should still produce the same output for a selected set of indications.